The activity base class and its page subclasses use single-letter hook names such as `a`, `a_` and `p`. The dialog helper on the shared facade reads `a(this).a(...)`. This makes overrides hard to read and easy to get wrong. The lifecycle, back-key and dialog entry points should have descriptive names so that subclass code says what it does. Behaviour must stay exactly the same.

In AfActivity, the framework's page-creation hook is `a(Bundle, q)`. It calls super, then wraps the extra in an AfIntent and passes it to an overload `a(Bundle, AfIntent)`, which calls `onCreate`. Back handling goes from `p()` to `a_()` to `onBackKeyPressed()`, and that finally falls back to `super.p()`. `showDialog` calls `a_2.a(this).a(...)`. The two creation overloads share one name and differ only in parameter type, and the back-chain hops are bare letters, so it is hard to tell which layer an override touches. I'm renaming the creation pair to `onPageCreated`, which keeps both overloads, and renaming `p`/`a_` to `onBackKey`/`onBackKeyDown`. The dialog call becomes `dialog(this).show(...)`. Delegation order and return values stay the same.

These are base-class overrides, so a partial rename would quietly break dispatch. A subclass still overriding `a_` would no longer be called. Every subclass has to move together: SutraActivity's `a_` and creation override, ThreadActivity, and IndexMainActivity. The superclass `a_2` must gain the matching names too, and other subclasses probably need a sweep. `@Override` on each one lets the compiler catch any I miss. A test should check two things. First, back on an open panel closes it instead of finishing the activity. Second, `onBackKeyPressed` still ends up at the superclass handler.